Many callback and listener classes take a `kind` constructor argument that they store as a property and never read. This produces unused-property warnings and suggests the value matters when it does not. The unused storage should go, and callers and behaviour should stay as they are.

In this file, ServerSelectFactory keeps `kind` as a private property, but its invoke only calls `action`. ServerSelectListener also keeps a private `kind` and builds its labels from `servers` without using it. The same pattern appears in many small classes: DefaultCallback, PopupAction, ErrorCallback, PaidEventListener, two BackPressCallback variants, and LocationSelector's `repository`. The argument exists so call sites can keep passing a kind number, but nothing branches on it. I turn each one into a plain constructor parameter marked @Suppress("UNUSED_PARAMETER"). Removing the parameter entirely would mean editing every call site, and the doc comments describe kinds by these numbers.

Where `kind` was public (`val kind` in ErrorCallback and DismissCallback, `val repository` in LocationSelector), external readers could exist, so those need a search first. AnimationHelper really does read `kind`, so it keeps the property. A test should check that each class still runs its action whatever kind it is given.